The camera image-saving code still reaches the bitmap helper and camera configuration through old `.instance` accessors and an `isEnabled()` call. These no longer match how those utilities are declared, so the module probably fails to build. Call sites should use the utilities directly, with saving behaviour unchanged.

In `ImageSaver`, the byte selection has three branches. When a secondary file exists and the camera config is enabled, it decodes, scales and rotates the data, then recompresses it to JPEG. When only the config is enabled, it uses the raw data. Otherwise it compresses the bitmap. The conditions go through `CameraConfig.instance.isEnabled()`, and the first branch uses `BitmapUtils.instance`. `CameraConfig` is a Kotlin `object`, so it has no `instance`, and its flag is a plain property. I'm renaming that property to `isEnabled` so it reads naturally at call sites. `BitmapUtils` probably needs the same treatment as an object, and that still needs a look. I'd rather fix the callers than add an `instance` shim, because a shim keeps two ways to reach the same singleton.

The branch logic and the `!!` assertions stay as they are. A null decode or compression still throws, exactly as before. `CapturedImageSaverScopedStorage` needs the same `BitmapUtils` update and its corrected `app.imageutil` import. I should also search for any other references to `enabled` or `.instance`. Tests should pin all three branches: secondary file with config enabled gives recompressed bytes, enabled alone gives the raw data, and disabled gives compressed output.